The favourite-order category no longer fits the shared product-category contract that the other categories (the regular catalog category and the coupon category) are being moved onto. The contract now exposes category info through an accessor. Upgrade maps are now keyed by product id with product items as values, not keyed by order product. The category also uses the older favourite-order-id setter and previous-order flag accessors, and its visibility is narrower than the other categories'. It should follow the same contract, with the same ids, tagging and filtering behaviour as today, so the upgrade, price and availability pipeline treats every category alike.

Today FavouriteOrderCategory is internal and overrides a categoryInfo property built from the fixed id "FAVOURITE_ORDER_CATEGORY_ID" and the localized name. Its updateProducts takes a Map<OrderProduct, ProductCategoryItem> for upgrades and hands that map to productSink.applyUpgrades. Prices go to productSink.updatePrices, and every one of these calls is a no-op when productSink is null. The companion builds favourite orders by looking up each product. Found products are copied and tagged with the favourite order id through setFavouriteOrderId. Missing ones become ProductLookupError.MissingProduct entries built from the untagged product. The found pairs are turned into a map, so equal order products collapse and the later pair wins, and orders with nothing found are logged at info level and dropped.

The regular ProductCategory and CouponCategory are being switched to a contract where category info comes from getCategoryInfo(), and upgrade maps are Map<ProductId, ProductItem2>. The coupon category's applyUpdates previously took Map<ProductId, ProductId>, and the catalog category took an untyped Map<*, *>. With ProductNode.applyUpgrades probably expecting the new map type too, the favourite category's OrderProduct-keyed map no longer lines up with what its sink accepts. The favourite-order-id helper is also moving from a setter function to a favouriteOrderId property, and FavouriteOrder now probably exposes previousOrder rather than isPreviousOrder. This class has to follow all of that.

For category info I could keep a Kotlin property named categoryInfo, but its generated getter would collide with a getCategoryInfo() function declared by the interface. So I keep the value in a private info field and implement getCategoryInfo() returning it, which is the pattern the other two categories use. The id and name stay exactly as they are. I also drop internal so the class has the same visibility as CouponCategory, which is losing internal as well. I don't add a translation layer from the old map to the new one. The map's only use here is to pass it straight to productSink, so retyping updateProducts and updateUpgradeProducts to Map<ProductId, ProductItem2> is the whole job.

The partition helper probably gives back lists whose element types are not specific enough for toMap and MissingProduct to accept directly. I cast the valid side to List<Pair<OrderProduct, ProductCategoryItem>> under @Suppress("UNCHECKED_CAST"), and cast each invalid element to OrderProduct. Either.Left only ever carries that pair and Either.Right the untagged product, so the casts match what is put in. It is still worth checking partition's signature, because a sharper signature would make the casts unnecessary.

The behaviour I must not disturb: only found products get the tagged copy, missing ones are reported with the original key, and duplicate order products still collapse so that the later one wins. An order with no found products still yields nothing and logs, and a null productSink still makes upgrades and prices do nothing. Callers that pass upgrade maps to updateProducts, and any that read categoryInfo as a property from Kotlin, need to move to the new types. Those call sites still need a look.

Tests should check that getCategoryInfo() returns the "FAVOURITE_ORDER_CATEGORY_ID" id with the localized name. They should also check that updateProducts forwards the same ProductId-keyed map to the sink and is harmless with a null sink. The built order should keep the favourite order's previousOrder flag, tag found products with the order id, and list missing products untagged. Finally, an order whose products are all missing should be dropped.